The localized UI strings are read through fields named only by number (configLine02, configLine13, configLine40 and so on). Nobody can tell from a call site which text appears on screen. That makes it easy to wire the wrong label to a command or a form, and it makes the UI code hard to review. The strings should be reachable under names that say what they are, and the app should look and behave exactly as it does now.

In this class the default BACK command is labelled by ConfigLoader.configLine02. The in-game options list is titled configLine04. The score lines put configLine13 after the number, and the final score screen uses configLine40 as its title. These are only positions in the loaded configuration, so reading drawScore or the final score drawing gives no hint of what the text says. From how they are used, they appear to be "back", "options", "points" and "your score". I am renaming the ConfigLoader fields to those meanings rather than adding named accessors that wrap the numbered fields. Keeping both would leave two names for one string. A plain rename also keeps the fields as static Strings, and static initializers such as defaultCommands and MenuCanvas.toggleItems still read them the same way.

The rename has to cover every reference at once, because otherwise the build breaks. MenuCanvas, HighscoreForm, LoadingBar, StackAttack2 and probably other classes use these fields too. configLines becomes otherCharacters, and configLine43 becomes firstCharacter. The load order inside ConfigLoader must not change, so each new name still gets the same line it got before. A test should check that every renamed field holds the same text its numbered field held, in particular that back, options, points and yourScore still label the same commands and screens.